The comment-list helper used by FeedListFragment for BLINK_COMMENT_LIST is named as if it were blink-only. Its role is to hold the comment list's adapter and behaviour. It needs a name that says that role, and every user of it should follow, without any change in behaviour.

In FeedListFragment, the BLINK_COMMENT_LIST case builds a BlinkCommentListHelper from mCategory, mCommentId, whether mSortType equals "hot", mCommentView, mFrom and mContentType. BlinkDetailActivity reaches the same object through getListHelper(). It checks the type with instanceof, casts, and then inserts or redraws comments or calls removeComment. The class acts as the comment list's adapter holder, not as a helper tied to blinks, so I rename it to CommentListAdapterHolder. I keep the constructor arguments and the methods the same, so each call site changes only in the name. I could have wrapped the old class or kept an alias, but that would leave two names for one thing.

The rename has to reach every import, instanceof check and cast. In BlinkDetailActivity, a missed check would fail to compile; it would not quietly stop new comments and deletions from updating the list. Other users probably exist and I still need to search for them. Unrelated renames in other files, such as StringUtils2 and RecycleScrollListener, go with this one. A test should confirm that the comment-list fragment still returns this type from getListHelper(), and that adding and deleting comments still updates the list.